The share notifications screen still uses the old status-code helper, the old refresh and load-more listener interfaces, and the old list-view method names. The rest of the notification and topic screens are being moved to the project's current equivalents. Left as is, this screen stays on a separate API from its siblings and may stop building once the old names go. The screen should keep its behaviour: paged refresh and load-more, success detection, and the empty-state messages. The network-failure text should come from the named string resource, not a bare numeric id.

Today NotificationShareActivity implements MerchantRefreshListener and LoadMoreListener. It checks responses with ResultCodeUtil.getResultCode(...) == 1. On the list view it calls toRefresh() at setup, onLoadMoreComplete() when loading finishes, and removeFooterView() when no more pages are expected. The empty view sets its failure text through getString(2131361844), a raw integer that tells a reader nothing and breaks silently if resource ids shift. The sibling screens for useful notices, praise notices and the topic list use the same old names, except that the praise screen checks status with com.talridex.api.ResultCodeUtil.checkStatus rather than getResultCode. They are being moved to WkApi.getStatusCode, OnRefreshListener/OnLoadMoreListener, and the list-view methods refreshInBackground, onLoadComplete and hideFooter. This screen should follow so the whole family speaks one API.

I do this as a straight rename and change no logic. The class still registers itself as both listeners through setOnRefreshListener and setOnLoadListener. The success test stays a comparison against 1. The startIndex == 0 branch still replaces the list, and any other start index still fills loadedMore for appending. I keep both completion calls in finishLoading, because one method serves both refresh and load-more, and only the load-more one gets its new name. For the failure text I use com.talridex.activity.R.string.network_failure, fully qualified, so I don't need a new import. The image resources in updateEmptyView stay numeric in this pass. Converting those needs the right resource names first, so they are worth a separate look.

The risks are all in whether the new names are true equivalents. refreshInBackground has to start the same first-page load that toRefresh did, and onLoadComplete has to reset the footer state the same way. hideFooter also needs checking. It sounds like it may only hide the footer where removeFooterView took it out of the list, which could still leave a blank footer row. I also need to confirm that the network_failure string is the same text the numeric id pointed at, and that WkApi.getStatusCode reads the status info the same way the old helper did.

A test should load the screen and confirm the first page is requested at start index 0. A success status of 1 should replace the list, and a later page should append. A short final page should disable load-more and leave no footer showing. A failed request should show the network-failure message, and an empty success should show "暂无数据".